The FILES tab of unified search no longer builds against the search view model: its error stream's type no longer matches what the views handler takes, and its refresh hook is read in a way that no longer fits. The tab should still search, refresh, and show errors like the COURSES and UNITS tabs.

In this fragment the query stream merges the starting Action(query, 1), an Action(query, 3) on every refresh from viewsHandler.refreshState, and the query changes. The views handler then gets the results, progress and output.error. SearchViewModel.Output now declares error as Nullable<Throwable?>, since a null value means no error, but the handler takes Nullable<Throwable>. I also need to read the refresh stream through getRefreshState(). Probably the handler now offers it as a method rather than a property, but that still needs a look.

I could make Output use Nullable<Throwable>, but that would misstate the "no error" case the view model emits. Changing the handler's signature would touch every screen that uses it. So I cast at the call site with an unchecked map. Generics are erased, so the cast does not change what arrives at runtime. The same cast is needed in the other tabs: OutputHandlerLambda and the COURSES tab fragment. A test should check that a refresh still sends Action(query, 3) and that an emitted error reaches the error view.